In a right-to-left locale such as Arabic, the channel screen's header back arrow is a text "←". It points left, away from the start edge where it sits and where back navigation goes. It also disagrees with the page's own auto-mirrored ArrowBack. It should point toward the start edge in both directions.

When showHeader is true, ChannelScreen draws its back control as a clickable Text holding a fixed "\u2190". Compose mirrors the layout in RTL, so the header column starts on the right. The glyph itself is a plain character and never flips, so in RTL the arrow points inward, the wrong way. Swapping the Text for an auto-mirrored icon would change how the header looks and how it is found by its text. The smaller fix is to read LocalLayoutDirection.current and show "\u2192" when it is Rtl, otherwise "\u2190". LTR output stays exactly the same. This needs imports for LocalLayoutDirection and LayoutDirection.

The test should run under an ar/ldrtl qualifier and open MainActivity onto a channel with the open_channel and channelId extras. It should walk the semantics tree to find the single arrow text. Then it checks that the arrow sits in the right half of the window and is "\u2192".